Tapping play on an attachment in this list freezes the UI until the audio source is buffered. With a slow or remote source the app hangs and can trigger "not responding". If playback setup fails before a player exists, the tap handler can also crash with a null player, or show the previous clip's duration as the total time. Tapping play should return at once. Playback, the seek bar range, the pause icon and the total time should update once the audio is actually ready.

Right now the click handler calls play(), which creates a fresh MediaPlayer, sets the data source, and then calls prepare() and start() directly. prepare() blocks whichever thread calls it, and here that is the UI thread. After play() returns, the handler reads mediaPlayer.getDuration() to fill mTv_total_time. If play() failed before a player was created, that field can be null. It can also still point at the old player, so the duration shown is wrong or the handler throws.

I'll switch to prepareAsync() and move everything that depends on a prepared player into the existing onPrepared callback, which is empty today. That covers start(), StrartbarUpdate(), setMax on the seek bar, enabling it, switching the button to the pause drawable, and setting the total time from mp.getDuration(). The duration read in the click handler goes away. I use the mp argument instead of the mediaPlayer field, so the values always belong to the player that just became ready. Running prepare() on my own background thread would also unblock the UI. But then every UI update would have to be posted back, and MediaPlayer already offers an async path with a main-thread callback.

onPrepared only fires if the listener is registered on each new player. I need to check that play() sets it before prepareAsync(). Errors during async preparation now arrive through the error listener rather than as exceptions from prepare(), so that path needs a look. A tap that reaches pause() before preparation finishes would touch an unprepared player, and I should check how pause() handles that. A test should confirm that the click returns without blocking, that the seek bar max and total time match the new clip once it is prepared, and that a setup failure no longer causes a null dereference in the click handler.